The notification comparator calls a comparison helper through an unclear short-named import, `z.q`. This makes the newest-first ordering hard to read and verify. It should call the standard, clearly named library comparison instead, and still order notifications by timestamp with the latest first.

Right now `NotificationComparator.compare` casts both arguments to `Notification` and passes `t2`'s timestamp then `t`'s timestamp to `z.q`. Swapping the arguments is what reverses the natural order and puts the newest first. The problem is the import from `c.j.c.n`, whose name says nothing about what it does. The same package also shows up in the notifications callback and the type token, which are moving to the Firebase and AndroidX names. I'll switch the call to `ComparisonsKt.compareValues` from `kotlin.comparisons` and keep the swapped argument order exactly as it is. The favorites `TimestampComparator` gets the same treatment.

`compareValues` treats null as smaller than any value. I should probably check that `z.q` handled null timestamps the same way; if it did, null timestamps would now end up last. A test should pin down that the newer timestamp sorts first, that equal timestamps compare as 0, and what happens with nulls.